The bottom sheet's action holders use unclear, dollar-sign names such as BottomSheetAboutKt$BottomSheetInformation$3 in place of readable ones. Those names are hard to read, search and refer to. Each holder should get a plain, descriptive name, and all callers should keep behaving exactly as they do now.

BottomSheetTask's invoke switches on kind. For 0 through 2 and the default it calls one of four option-click handlers, onFirstOptionClick to onFourthOptionClick, always with action and label. All four live on an object named BottomSheetAboutKt$BottomSheetInformation$3, and that name says nothing about its purpose. The Kotlin side is renaming that object to InformationSheetActions, with the same static members, and dropping "compiled" from its doc comment. So this Java class has to follow, or it stops resolving. Only the qualifier changes here. The dispatch, the arguments and the return values stay as they are.

Renaming is better than adding an alias, because two names for one holder would keep the confusing one alive. The same pass also touches BottomSheetCallback and BottomSheetSupplier, which move to InformationSheetActions, ErrorSheetActions and RestaurantSheetActions. Any other references to the old names still need a search. A test should check that each kind still reaches the matching handler, with the default reaching the fourth one.